The gas station list screen has several rough edges. The order-reminder notice dialog and the location-permission explanation dialog can be shown again while they are already on screen, which can throw or stack duplicates. When loading stations fails during paging, the list's load-more footer never leaves its loading state. Also, opening the screen without saying whether e-cards are allowed still puts a null value into the intent. We want each dialog shown only when it is not already added, a paging failure reflected in the list, and the extra included only when a value is given.

Right now the order notice is built with its listener attached inside the `apply` block and then `noticeDialog.show(supportFragmentManager, "TAG_NOTICE")` is called unconditionally. The permission-reason dialog for location is built and `.show(supportFragmentManager, "tag_permission_reason")` is called on it directly. If these show calls run against an instance that is already added, the fragment manager may complain or we may end up with duplicates. I guard both with an `isAdded` check: for the notice, an explicit `if (!noticeDialog.isAdded)`, and for the permission dialog, `takeUnless { it.isAdded }?.show(...)`, which keeps the chained construction style. Whether these instances could ever be reused, or whether a fresh one is built each time, is worth checking elsewhere. If they are always fresh, the guard is cheap insurance and does not stop two different instances stacking under the same tag. Looking each tag up with `findFragmentByTag` would cover that, and I may still want it.

For the notice, I also move the `setListener` call out of the `apply` block onto `noticeDialog` itself. The behaviour stays the same: it still opens `EOrderDetailActivity` with the order's `cardNo` and `refuelUUID` when a card number exists. Setting it as a separate step just keeps the configure-then-show sequence readable next to the new guard. `setCancelable(false)` stays in `apply`.

`showStationError` resets the empty view text, hides its button and stops the refresh spinner, but it never tells the adapter that a load-more failed. A paging error therefore leaves the footer spinning. Calling `stationAdapter.loadMoreFail()` first fixes that. I should confirm it does no harm when the error comes from the first page rather than from paging.

In `createIntent`, `putExtra(KEY_IS_ALLOW_ECARD, isAllowEcard)` with a nullable Boolean still stores a key. The reading side probably checks `hasExtra` or reads with a default, so a stored null might not be treated as "absent". I only put the extra when the value is non-null.

Tests should pin down several things. The intent has no `KEY_IS_ALLOW_ECARD` extra for a null argument and has the right boolean otherwise. A second show request while a dialog is added does not add another fragment. After a station error during paging, the adapter is in its load-more-failed state.